QQ account binding in the social-account screen is built against listener and client types with unclear names, such as b_2, a_2 and d_2, and methods i, a, rb, K and bo, rather than the Tencent QQ SDK's published API. Because of this the code cannot be read or maintained, and it does not fit the SDK's listener contract. After a successful QQ authorization, the screen should store the openid and access token on the QQ auth object and then request the user's profile for the server login. Errors should stay silent, as they are now.

Today QqAuthListener implements b_2. Its i(Object) shows a success toast and casts the result to JSONObject. Inside a try, it reads openid, access_token and expires_in. It then calls rb(openId) and K(token, expires) on BindSocialAccountActivity.getQqAuth(...), builds an a_2 from bo(), and passes a QqLoginListener carrying openId to authClient.a(...). A JSONException, for example when expires_in is missing, is printed and no user-info request is made. a(d_2) does nothing.

The cause is that nothing in this code names the real Tencent types, so the flow can't be checked against the SDK. I'm mapping it onto the SDK: IUiListener with onComplete and onError taking UiError, UserInfo built from getQQToken(), and getUserInfo(...). On the Tencent object, rb becomes setOpenId and K becomes setAccessToken. I'm doing a direct rename and not adding a wrapper or adapter layer. QqLoginListener, BindSocialAuthListener and ActionResultListener are moving to IUiListener and UiError at the same time, so a shim would only add a second vocabulary.

The rename is not a full SDK conversion. BindSocialAuthListener still calls rb and K on getQqAuth. Whatever getQqAuth returns, and any other SDK calls across the project, still need a look to make sure they compile against the Tencent classes. The comment mentions cancellation, and I need to confirm that the class fully meets the IUiListener contract, including any cancel callback the SDK declares.

A test should pin down the following. onComplete with a JSONObject holding openid, access_token and expires_in sets the open id, then the token with that expiry, on the QQ auth object. After that it issues exactly one getUserInfo call whose listener carries the same openId. When expires_in is absent, no user-info request happens. onError has no visible effect.